The coroutine handler classes in the rent sheet package, VehicleStateSync among them, do not build. They import coroutine, continuation, function, unit and state-flow types from packages that do not exist in the project, such as coroutines.Continuation, suspend.SuspendLambda and app.flow2.StateFlowHolder. Their constructors also assign a field before calling super. These handlers should compile against the real Kotlin standard library and kotlinx.coroutines types, so the package builds and its vehicle-state logic can be run and tested.

VehicleStateSync is a suspend lambda. In invokeSuspend it reads the current Vehicle from the view model's vehicle state. If that vehicle is null, vehicleState becomes null. Otherwise it stores a copy made with Vehicle.copy(vehicle, true, false, -262145, 31). The logic is fine. The trouble is that it is written against placeholder types: SuspendFunction2, StateFlowHolder, a Unit and a ResultKt in unrelated packages, and a SuspendLambda outside kotlin.coroutines.jvm.internal. None of these resolve to the real runtime classes. I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.flow.MutableStateFlow. The class will implement Function2<Object, Object, Object>, which is how a one-argument suspend lambda looks from Java. I could add an adapter type so StateFlowHolder keeps its name, but that would only hide the mismatch.

The constructor sets this.viewModel before super(2, continuation), and Java rejects that, so the super call has to come first. The copy arguments stay exactly as they are, because the existing comment says they are passed as given. The sibling handlers need the same work: ContinueRideHandler, SingleZoneUpdate, ScreenStartCollector, PaymentMethodHandler and RideResultObserver. In SingleZoneUpdate, updateState(null, x) becomes setValue(x). A test should check that a null vehicle gives a null vehicleState and that a non-null vehicle stores its copy.